Two helpers in the OkHttp client utility class keep pointless local aliases: `modernTls` in `setSupportModernTls` and `realChain` in `diagnoseResponse`. They add noise and make readers wonder whether the alias means something. Remove them without changing behaviour.

In `setSupportModernTls`, `ConnectionSpec.MODERN_TLS` goes into a local `modernTls`, which is used only to seed a `ConnectionSpec.Builder`. The builder is then narrowed to `TlsVersion.TLS_1_2`. In `diagnoseResponse`, `chain` is copied into `realChain`, which is used only to call `proceed` on `request()`. Neither alias is reassigned, wrapped or cast, so each one is just indirection. I am inlining both: the builder takes `ConnectionSpec.MODERN_TLS` directly, and `diagnoseResponse` calls `chain.proceed(chain.request())`.

This is a pure cleanup. The spec still starts as a copy of MODERN_TLS and ends up limited to TLS 1.2. The response still proceeds before the body is peeked, and the same response comes back even if the checks fail. The existing comments still hold, so I leave them. Nothing else needs to change. Any test should only confirm that the built client's connection specs and the interceptor's status and diagnostic output are the same as before.